The compose lambda dispatcher in app.background does not build. Almost every kind in its `when` calls a composable the way compiled bytecode does: Composer and changed flags passed as trailing arguments, and functions reached through holder objects such as BackHandlers, DailyTaskDialog2, GiftItemView, BannerComposables and DetailScreen, which do not exist in source. Two kinds also call runtime and navigation helpers that are private to their libraries. I want the file to compile against the real Compose, navigation and coroutines APIs. Each kind should still pass the same changed flags and keep its remember and skip logic, so recomposition behaves as it does now.

Right now `ComposeLambdaWrapper` switches on a kind number and calls a composable with two arguments, a Composer and a constant from `updateChangedFlags`. That works only where the callee is written in that explicit form. Most callees here are ordinary `@Composable` functions, such as `InputForm`, `PlayTipsProgress`, `PieceList`, `rateUsContent`, `QuestionWebView` and `animatedTaskList`. Source code cannot pass a Composer to them, and the holder objects the calls go through, like `LogoWatermark.WatermarkOverlay` and `GiftItemView.GiftItem`, are not real declarations. So I have to reach the plain functions by their top-level names and run them against the composer I already have.

For that I'll use the `invokeComposable(composer, changed) { ... }` helper in app.compose, which files in app.collection.ui2 already use. Each call becomes a lambda run with the same flags as before: 7, 1, 49, 55, 54 and 6. That keeps the `$changed` values the callees see. I could write an explicit-composer overload for every callee, as is being done for `LoadMoreGrid`, but that means one overload per callee. The helper covers all of these kinds in one place.

Several calls also need their types tightened so the real signatures accept them:
- `GiftItem` expects `Function1<JourneyGiftItemState, Unit>`, not `Function1<Int, Unit>`.
- `PieceList` wants `SnapshotStateList<PieceItem>`.
- `animatedTaskList` takes a list of `QuataNix.DailyTask`, not Animatables.
- `ProvideLocalSize` needs the content cast to a composable function type.
- `dragScroll` takes the packed Long, so it gets `dragPosition.packedValue`.
- The moloco click-through goes through `kotlinx.coroutines.launch` on `tracker.IiLlLiL`. `CoroutineLauncher` used default mask 3, so the context and start values are the defaults and behaviour stays the same.

Two kinds call code that is private to its library. Kind 12 calls the runtime's `removeData`. I'll keep a small local copy that clears the slot through `writer.clear` and raises `composeImmediateRuntimeError` if the value it gets back is not the expected data. The order stays the same: the writer call comes first, then `rememberManager.forgetting` or `slot.release`. Kind 14 calls navigation's private `SaveableStateProvider`. I'll write an extension on `SaveableStateHolder` that gets a `BackStackEntryIdViewModel` with a `createSavedStateHandle()` initializer, stores a `WeakReference` to the holder in it, and provides state under `viewModel.id`. Kind 13's `PopulateVisibleList` is an internal extension on `MutableList<NavBackStackEntry>`, so it is called as a receiver. That is why the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opts into InternalComposeApi.

Kinds 4, 5 and 6 pass their arguments to `shouldExecute` in the wrong order. The runtime's signature takes the "parameters changed" boolean first and the flags second, so the calls become `shouldExecute((changed and 3) != 2, changed and 1)`. The boolean is false when the low two bits are exactly 2, so changed=6 can skip. The remember-once logic for `StateUpdateAction`, `JourneyActionRunner` and `ActionRunner` stays as it is. Kinds 4 and 5 now call the activity `BackHandler` directly instead of `BackHandlers.GameBackHandler`. The `startReplaceGroup` keys and the single closing group call stay untouched, so the groups still balance. The sibling `ComposeLambda` in app.collection.ui2 still uses the old argument order, and I probably need to check it too.

Tests should pin down four things:
- The file compiles, and every kind reaches its callee with the same flags as before.
- Kind 12 fails loudly when the cleared slot holds something other than the expected data.
- Kind 14 saves state under the id kept by the view model.
- For the back-handler kinds, a changed value whose low two bits are 2 skips the group, and any other value runs it.